The neighbour check in the village chest placement loop stores a block name in a local called `state`, which reads like a block state and hides that it belongs to the other entry being compared. Rename misleading locals for readability, with no behaviour change.

For each candidate position, the loop walks every entry in `map`. It reads that entry's palette name and sets `blocked` when the name ends in "_door" or "_bed", or equals "minecraft:jigsaw" or "minecraft:chest", and the entry lies within distance 2 of `pos`. The variable `state` holds only the "Name" string of the palette entry, not a state. It is also easy to confuse with the candidate's own data. I am calling it `otherName`, to match `other` in the loop header. The same kind of cleanup is happening elsewhere: `f`, `m` and `a` in DataAugment, `data`/`augment` in CombatStatsHandler. I am not restructuring the quadratic scan here, because that would change more than the naming task asks for.

This is a pure rename, so the condition, the `<= 2` bound and the early `break` all stay exactly as they are. Any existing placement test should pass unchanged. A useful check is that a chest candidate within distance 2 of a door, bed, jigsaw or chest is still rejected, and that one at distance 3 is not.